Status codes handed to listeners are scattered as bare integers. The main SDK entry class passes 102 for "network unavailable", and other places in the SDK use 100, 101, 103, 104, 200, 202, 400, 500 and 600. Nothing ties these to their meaning, so a wrong or mismatched value is easy to introduce. The SDK should report these codes from one shared, named source, and the values callers receive must stay the same.

In FtnnGameSDK, three early-exit paths run when the network is unavailable. Each shows the networkUnavailable toast and then calls listener.onComplete(102, ...). One passes null as the message, and the other two pass the localized string. Nothing in the code says that 102 means a network error, and the same number appears in the login flow in UserCenter and in the leaderboard score-submit callback for an ApiException. If any of these copies drifts, the ANE side will quietly see a different status. The shared constants class FtnnFConstants in the ane package already names these codes, so I'll import it and use FtnnFConstants.STATUS_NETWORK_ERROR at all three call sites. A local constant in FtnnGameSDK would just create a second source of truth.

I'll do the same sweep wherever literals appear. In UserCenter that means login success, network error and logout complete. In CloseListener and LoginDialog it means login cancel and login success. In SubmitScoreCallback and RankListCallback it means the leaderboard results: submit OK, wrong score, leaderboard-id, appkey, user and other errors. This should change no behaviour. The message arguments, the null message on the first path, the toasts and the early returns all stay as they are. I still need to confirm that STATUS_NETWORK_ERROR is 102, and that every other constant matches the literal it replaces. A small test could assert those constant values, plus one that simulates no network and checks that the listener receives 102.